Opening the language text files in the menu screen leaves their resource streams open, which wastes handles on small phones. A single key press can also be handled twice in keyPressed: once by the branch that leads to the car select, then again by the menu logic. Streams should be released, and each press should act once.

Both places in MenuCanvas that load the per-language text file do the same steps. They get a stream from the languageCodes entry, size a byte array with available(), read it, and decode it as UTF-8, but they never close the stream. The fix is to close it right after read(), since the bytes are already copied into textBytes. The same pattern in RaceCanvas and SplashCanvas2 gets the same treatment. I'm not adding try/finally because nothing else in these loaders uses it, and a failed read goes to the existing catch anyway.

In keyPressed, the block whose inner path calls showCarSelect() is followed by a separate if on menuVisible. If that first branch leaves menuVisible true, probably the same key falls through and is treated as a menu or language-screen action. Turning the second test into an else-if makes the two exclusive. A test should check that one press on the car-select path does not also change the menu or language selection.